The filter method in the device list adapter works on a local list called `nNewList`, and its loop variable is `o`. Neither name says what the values hold, which makes the filtering logic harder to follow. Please rename them so the names say they are copied, filtered groups. Behaviour must stay exactly the same.

The filter copies every group from `original` into a new list with the copy constructor of `GetDevicesItem`. It then walks that list with an iterator. For each group it drops the devices that fail the test, and it removes any group whose `items` end up empty. Finally it puts the list in `results.values` and its size in `results.count`. The comments already explain that the list holds copied groups and that the count is a count of groups, not devices. The names `nNewList` and `o` hide that meaning. I want to rename them to `filteredGroups` and `group`.

This is a rename only. The variables are local to this method, so every use sits inside it: the declaration, the copy loop, the `iterator()` call, and the two assignments to `results`. Nothing outside the method has to change. I am leaving the raw `Iterator` types and the casts as they are, because changing them would go beyond the naming concern. No new test is needed. Existing behaviour still holds: groups whose devices all fail the test are dropped, and the count matches the number of remaining groups.